Calling `copy` more than once in the same JVM can report success for a later run that actually failed. A static success flag from an earlier successful copy carries over into later calls. Each call to `copy` should report only its own outcome, so callers that run several copies in one process get correct results.

`isSuccess` is a private static field that starts as false. The field comment says the class only ever sets it to true and never resets it. So once any copy run in the process succeeds, the flag stays true. A later `copy` call that fails, or never reaches the code that sets the flag, would still see true from before. That is probably what `copy` ends up returning. The static state is shared across calls and was never meant to be reused.

The smallest fix is to set `isSuccess = false` at the top of `copy`, before the user is created and before either the MapReduce or non-MapReduce branch runs. Both branches then start clean. I keep the field static rather than reworking it into a local result. Other code probably sets it, and that needs a look before changing the structure. I also update the field comment so it states the reset.

A test should run a successful copy and then a failing copy in the same JVM, and check that the second call returns false.